The shop jobs test drives the game through the Android layer. It sends MotionEvents to the device view, scaled to the view's size, and sends KeyEvents through the activity. Whether that input reaches the game depends on how the device view and activity pass it on. It also depends on whatever scene or way-finding an earlier test left running. The test should put its taps and key presses straight into the game's own canvas, in 480x320 game coordinates and MIDP key codes. It should also start from the map frame with no leftover way-finding, so it behaves the same whatever ran before it.

Today `touch` takes `DeviceLoader.device.getView()` and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. It scales the game point by the view's width over 480 and height over 320. `key` sends a KeyEvent down and up through the `EaActivity` that `Phone.launch()` returned, and the count entry uses `KEYCODE_DPAD_LEFT` and `KEYCODE_0` plus the digit. So every input crosses the Android wrapper, its coordinate scaling and its keycode mapping before the game sees it. It also lands on whatever scene is current. Nothing in `enter` resets that scene, and nothing stops an earlier test's way-finding, so a previous test can quietly steal or shift the input.

I will call the canvas directly. `touch` becomes `MainFrame.instance.onPointerDown(x, y)` followed by `onPointerUp(x, y)`, with no scaling because the arguments are already game coordinates. `key` becomes `MainFrame.instance.onKeyDown(code)` with MIDP codes: -3 to step the field left, and the digit character itself for numbers, which matches the numeric key codes. `key` no longer needs the activity, so it turns static, and the `activity` field and the Android imports go. `Phone.launch()` is still called, but its return value is dropped. I prefer this to keeping the Android path and fixing the scaling, because the test is about shop jobs, not the device glue. Going through the view keeps a dependency on view size and on focus that has nothing to do with the test.

Because input now skips the scene dispatch, `enter` must make sure the canvas is the one on screen. I attach the scene manager to `EaMIDlet.getInstance()` and change the scene to `MainFrame.instance`, then call `FindWaysController.resetPanels()` so no way-finding carries over. Both come after the map-ready wait and before the idle. I send only a key down, not a down and up pair. That probably matches how the canvas acts on keys, but I should check that no key-up or repeat state is left hanging. In particular, the loop that presses left until the field reads "0" must still make progress on each press.

The existing tests pin down the behaviour. Taps on widgets must still hit the same targets in 480x320 space. The left key must clear the count field down to "0", and typed digits must enter the intended count before OK. The test should also pass regardless of which test ran earlier in the same run.